In ColorCardConversionFragment, the two private methods that fetch data have names that sound like child-visibility dispatch (dispatchShownToChildren, dispatchVisibleToChildren). In fact they load the colour-card summary and then the TOP5 rate lists. The misleading names make the request chain hard to follow. They should be renamed to say what they load, with no change in behaviour.

Right now loadData calls dispatchShownToChildren. That method requests the summary for the current companyId and dateType and fills the header figures, such as tvConversion with the rate plus "%". Only on a 200 response does it call dispatchVisibleToChildren, which loads the two TOP5 lists for the lower charts. On failure it dismisses loading and shows the message. Neither name has anything to do with children or visibility, which probably trips up anyone reading the fragment. The same misnaming runs across sibling fragments such as ClothConversionFragment, PaymentTrimFragment, FactoryRefundFragment and ClientReceiptFragment, so I'm renaming there in the same spirit.

Here I'll name them loadColorCardConversion and loadColorRateIndex, after what each request loads, and update the two call sites: loadData, and the success branch of the summary request. Both methods are private, so no callers outside the file can break. The risk of mixing them up with real BaseFragment visibility hooks is also why a plain rename beats adding wrapper comments. Behaviour must stay identical: the params, the chaining that happens only on 200, and the failure path. A test should confirm that loadData still issues the summary request first and the index request only after a 200.